The color picker dialog fails as soon as its view is built. The hue ring is given no colors to sweep through, and the border paint is given an empty color string, which the color parser cannot accept. The dialog should open normally and show a full hue ring with a light gray border around it, so users can actually pick a color.

In the ColorPickerView constructor, sweepColors is an empty int array, while centerColors already holds black, the chosen color and white. An empty array is probably passed to a sweep gradient for the outer ring. That either throws or draws nothing, because a gradient needs at least two colors. Separately, both paint-setup blocks (there are two near-identical ones) call Color.parseColor with an empty string for borderPaint. Color.parseColor reads the first character of its input, and an empty string has none, so it throws StringIndexOutOfBoundsException and setting up the paints crashes before anything is drawn.

For the ring I'll use the usual hue cycle: red, magenta, blue, cyan, green, yellow, and red again. Ending on the same red as the start closes the loop with no visible seam. I'll give the border a fixed light gray, "#CCCCCC". I could call setColor with an int constant instead, but keeping parseColor keeps the style of the surrounding code. Both blocks need the same fix, or one of the two code paths would still throw. A test should build the view, trigger paint setup in each path, and check that no exception occurs and that the border paint's color equals 0xFFCCCCCC.